On the job detail screen, tapping apply on a non-government job does nothing. Only government jobs open an application form. Users need to be able to apply to any job by email from its detail page. Once they have applied, the detail page should show the job as applied, and so should the job list they came from.

Right now the apply handler in JobDetailActivity only has a branch for government jobs, which starts GovJobApplyActivity with the job order ID. Any other job falls through with no action. The email application screen, JobApplicationActivity, was taken out of the flow while it didn't compile. Both the list's batch apply and the helper in ActivityStarter point at it. The list's call is coming back now, and the helper has to pass "job" as a one-item ArrayList, because that activity reads "job" as a list. Otherwise a single job from the detail page would arrive in the wrong shape.

I'll add an else branch that calls ActivityStarter.startApplyJobEmailActivity, so the request code stays in one place. Then I'll handle REQ_CODE_APPLY_JOB_EMAIL with RESULT_OK in onActivityResult. In that handler I'll forward the result data with setResult so the list that opened this screen can mark those rows applied. I'll also set IsApplied on jobJson and call bindApplyView so the detail page updates at once. A cancelled result should leave everything as it is. A test should check both the forwarded result and the apply button's state after a successful email application.